When the driver raises an SQLException that has no SQL state, the replication status code fails with a NullPointerException while checking whether the exception is the expected "no rows returned" case (state JZ0R2). The real database error gets lost. These checks should cope with a null SQL state and rethrow the original exception, so users see the actual failure.

In ReplicationRSO, two catch blocks swallow an SQLException only when its state is "JZ0R2" and rethrow anything else. The caller then decides what the return code means. Both checks call getSQLState().equals(...) on the exception. getSQLState() may return null, and then the check itself throws a NullPointerException. That replaces the real error and skips the rethrow. RepArticleRSO has the same pattern in its "no rows returned" handling, so I'm fixing it there too. Other classes probably use this idiom as well and still need a look.

The smallest fix is to call equals on the literal, "JZ0R2".equals(sqle.getSQLState()). A null state then compares false, and the exception is rethrown as before. An explicit null check would also work, but it makes the condition longer and changes nothing else. Behaviour for non-null states stays the same. A test should throw an SQLException with a null state and assert that the same exception reaches the caller. A second test should confirm that JZ0R2 is still swallowed.